In the star home dimensional header, rebinding a recycled view with fewer dimension covers than before can leave the third and fourth cover slots showing stale images from the earlier item. Separately, the role section's container can stay hidden after a rebind, even when role titles are set. Each bind should show only the covers and role section that belong to the current data.

Right now, when the loop over bean.dimensionBeans reaches index 0, it makes iv_dim_1 visible and hides iv_dim_2. The idea is that each later slot turns itself back on only if its cover exists. The comment there claims that a single cover shows slot one alone, but the reset touches only slot two. If a recycled holder last showed four covers and is now bound to two, iv_dim_3 and iv_dim_4 keep their old visibility and images. The fix I'm choosing is to extend the same reset in case 0 to iv_dim_3 and iv_dim_4. That keeps the existing pattern of resetting, then revealing per index, rather than adding a separate pre-loop pass. It also means the comment should now say slots two to four.

In the role block, my_love_title and top_title get their visibility computed, and every item view is hidden before being refilled, but topGroup is never set visible there. It is probably hidden on some other path and never restored, so I'll force it visible at that point in the bind. Where else topGroup gets hidden still needs a look. A test should bind four covers, then one cover on the same holder, and assert that slots two to four are invisible. It should also check that topGroup is visible after a role bind.